Fragments across the app cast `activity` and similar values to `Activity`, `Context` or a list type they already have, such as `activity!! as Activity` and `activity as Context?`. Kotlin flags these casts as useless, so they clutter the code, add compiler warnings, and hide what is actually being passed. They should go, and behaviour must not change.

In CommentMallFragment, `activity` is already an Activity, which is a Context. Wrapping it as `activity as Context?` for LinearLayoutManager, and as `activity!! as Activity` for CommentMallListAdapter and intentNewSeller, does nothing at runtime. The same holds elsewhere. The BaseHandler constructors take `activity as Activity?`, DensityUtil.dip2px and ImageView take `mActivity as Context`, setDataSource takes `activity as Context?`, and one call does `covers as List<Any>?`. Once the casts are dropped, the `Context` and `Activity` imports in this file have no remaining uses.

I'm keeping every `!!` so that null handling stays identical. Where `activity` might be null, for example the handler built during construction, the value passed is still `activity` as before. I'll update that comment so it no longer talks about a cast. I still need to look at the other fragments and remove an import only where nothing else uses it. NewVideoFragment, for instance, still needs `Activity` for handleMessage. Since no behaviour changes, a test only needs to confirm that the build still compiles.